The config check-update request encodes its gzipped body through an unclear helper, `com.app.hubert.guide.util.b.i`, which belongs to an unrelated guide library. The request body is the gzipped, encoded request followed by `&sdkVersion=1213`. It should use standard, readable Base64 with no line breaks, so the format stays stable and is no longer tied to that library.

Today `toBody` serialises the `BatchCheckUpdateConfigRequest` with its ADAPTER, gzips it, and passes the bytes to `com.app.hubert.guide.util.b.i`. `toUrl` does the same again, only to build a log string. That helper has an opaque name and lives in a guide package that has nothing to do with config fetching. Readers can't tell what encoding reaches the server, and the network path hangs on a UI library. I'm swapping both call sites to `android.util.Base64.encodeToString` with `NO_WRAP`. The flag matters: the default flags insert line breaks into a long body parameter, and those breaks would corrupt the form body.

I'm deliberately not fixing the double encoding the `toUrl` comment warns about, and I'm not adding URL-escaping. Both are separate concerns. Whether the server expects URL-unsafe characters such as `+` and `/` escaped still needs a look. I should also check whether other files call that guide helper, and whether the dependency can be dropped. A test should decode the body parameter, gunzip it, and confirm the bytes equal the ADAPTER encoding. It should also check that no newline appears and that `&sdkVersion=1213` stays appended.